RPGParentFragment extends a base fragment class called xkbtwhjqjt1 and overrides a method named ゐ(). Neither name says what it means, so readers can't tell what the parent provides or what the override turns off. The base class and that hook should get descriptive names so the fragment reads clearly.

Right now RPGParentFragment extends com.alipay.sdk.ad.view.xkbtwhjqjt1 and overrides a boolean method ゐ() that returns false. From its shape and use, the base probably plays the role of a common fragment base, and the hook probably decides whether some refresh behaviour is on. Nothing in either name says so, which makes the class hard to maintain. I'm renaming the base class to BaseFragment in its package and the hook to isRefreshEnabled(). The override here stays returning false, so behaviour is unchanged.

This can't be done in this file alone. The base class itself has to be renamed, along with the declaration of the hook and any place the base calls it. Every other subclass that extends xkbtwhjqjt1 or overrides ゐ() also needs updating. That still needs a search across the project. A missed override would compile as a plain new method and quietly stop overriding. Keeping @Override on each one turns any miss into a compile error. A simple check should confirm that RPGParentFragment still reports refresh as disabled.